The content models in app.content, including NativeCanvas, do their null-parameter checks and null-safe equality through a project-local runtime.Checks helper instead of the standard Kotlin runtime intrinsics. Other packages use their own separate Checks classes too. I want all these classes on the standard Kotlin runtime checks so that null-parameter failures and equality behave the same everywhere. That also lets the duplicate helpers be retired.

Today NativeCanvas validates slots in its constructor with Checks.checkNotNullParameter("slots", slots), which takes the name first and the value second. Its equals compares overlayPngFilename and slots through Checks.areEqual. The same helper shows up across the other content models and, under different package names, in the media and buffer code. The need here is consistency: the standard Intrinsics.checkNotNullParameter and Intrinsics.areEqual already provide the same checks. So I switch NativeCanvas to Intrinsics and fix the imports. The main trap is that Intrinsics puts the value first and the name second, so every null-parameter check has to be reordered, not just renamed.

I keep the behavior itself the same. Only slots is rejected when null, and overlayPngFilename still accepts null, which hashCode allows for. areEqual has to stay null-safe for the nullable overlayPngFilename. A test should confirm three things: a null slots throws and the message names the parameter "slots"; a null overlayPngFilename constructs without error; and two instances with equal fields, including both filenames null, compare equal.